Callers of `KomisiSrepItem.Load()` and `Load(filter, orm)` must still handle a checked `Exception`. Other `BTable` tables now load without that burden, so this is inconsistent. These loads should behave like the rest: callable without checked-exception handling, with the same row setup afterwards.

Both overloads call `super.Load` and then rebuild helper rows against the reloaded dataset. The filtered one rebuilds `findExistSrepRow` and `resultRow`. The plain one rebuilds only `resultRow`. Both still declare `throws Exception`. The `BTable` loads they override probably no longer declare a checked exception, since sibling tables like `AccType` already override `Load()` without one. If so, an override that widens to `throws Exception` will not compile, and it would still force callers holding a `KomisiSrepItem` to wrap calls in try/catch.

The bodies only call `super.Load` and `DataRow` constructors. I still need to confirm that those constructors throw nothing checked. If they do, I would wrap them in a `RuntimeException`, the way `SaleInvoice` does for `setPath`. Otherwise I just drop the clause and keep the rebuild logic exactly as it is, including the difference between the two overloads. Existing callers that `catch (Exception e)` still compile. Narrower checked catches would not compile, so those callers still need a look. A test should load with and without a filter and check that lookups against `findExistSrepRow` and `resultRow` still work.